The error-dialog payload posted to `showDialogMessage` is still built as `DialogMessage` in this token request lambda and in the many other loaders and coroutines. Every call site should use the single renamed type, so that the whole project builds again and dialog errors keep appearing as before.

Right now `TokenRequestLambda` handles two failure paths. When `apiResult` is a `SourceWrapper`, it casts the source to `ErrorInfo3`. When it is a `FailureResult`, it builds an `ErrorInfo3` with a fallback message if the exception message is null or blank. Both paths then post `DialogMessage(data.message, ConfirmActionType.DEFAULT)` to `svModel.showDialogMessage`. The dialog type is being renamed to `ConfirmRequest`, and `showDialogMessage` is probably retyped with it, so every constructor call has to follow or the module stops compiling.

I keep this a pure rename. The arguments, their order, the message and `ConfirmActionType.DEFAULT` stay as they are. I don't add a typealias to keep the old name alive, because that would leave two names for one concept. The same rename is needed in the other loaders, including the call that uses named arguments and the three-argument `postValue` form with a title. A test should check that both error branches still post a `ConfirmRequest` carrying `data.message` with the DEFAULT action.